Several view models call notifyPropertyChanged with raw numeric property IDs instead of the generated binding constants. These numbers silently break or hit the wrong property whenever the ID table is regenerated. Property-change notifications should always refer to the intended bindable property by name.

In AccordionLabelViewModel, the subscription on accordionDescriptionVisibleSubject is meant to make the chevron image and the description visibility binding redraw after each toggle. It does this by calling notifyPropertyChanged(110) and notifyPropertyChanged(120). Those integers come from the data-binding BR class, and its values are assigned at build time. Adding or renaming any @Bindable getter in the module can shift them. When that happens, the calls quietly notify some other property or one that doesn't exist, and the chevron stops updating with no compile error. The footer, bullet point and list item view models have hard-coded numbers too, so they need the same fix.

The fix is to import com.syriria.progressive.BR and use BR.accordionChevronImage and BR.accordionDescriptionVisible. That way the compiler checks that the names exist. I still need to confirm that the getters are annotated with @Bindable and named so that these BR fields are generated. A test should toggle the accordion and check that a property-changed callback fires with exactly those two BR IDs.